The text-breaking and window-management helpers are moving out of the device-view GDI package. TextBreaker goes to a shared UI GDI package, and WindowManager goes to a widgets package. Code that imports them from the old location must follow the move so the simulator still builds.

This class in the cmp package imports TextBreaker and WindowManager from com.nokia.phone.sdk.concept.deviceview.gdi. After the reorganisation, TextBreaker lives in com.nokia.phone.sdk.concept.ui.gdi and WindowManager in com.nokia.phone.sdk.concept.ui.widgets, so these imports no longer resolve. The fix is to point the imports at the new packages. I leave the EventDispatcher import alone because it stays in deviceview. The mirrors.lcdui classes get the same import update, including GDIFont and GDIGraphics moving to ui.gdi.

I could leave forwarding classes in the old package, but that would keep two names for the same type. A clean move, with every reference updated, is simpler. Other files that still reference the old deviceview.gdi names probably need the same change, so I need to search the whole project for them. No behaviour changes here. The test is simply that the project compiles and the existing simulator tests still pass.